Some tests tidy up shared global state by hand: PremiumTest empties the gallery's saved list before and after its export check, and LogoTest puts back the content server's system property after each test. Any test that forgets this leaks state into later tests. That reset should happen for every test without each test doing its own bookkeeping.

PremiumTest empties ExportTest.Gallery.saved twice. It does so once after it registers the fake gallery provider, and again after its last assertion, so that its checks of saved.size being 1 start from an empty list and leave none behind. LogoTest keeps the ContentServer.PROPERTY value it saw at construction and restores it in an @After. Its comment explains why: native graphics run in a sandbox of their own, and that sandbox's Phone starts a second server. Both are the same problem. A static or system-wide value outlives one test, and each test class defends itself by hand.

I would rather have a single shared per-test reset, probably in the test setup that other classes already rely on, than keep adding clear() calls and @After hooks. With that reset in place, the local clearing is redundant. LogoTest then no longer needs its After and ContentServer imports. I still need to check that the shared reset runs in every sandbox, including the GraphicsMode native one. I also need to check that it runs before the body of each test, because PremiumTest's first awaitUntil on saved.size == 1 depends on the list starting empty. A test should confirm that this count holds whatever order the tests run in. It should also confirm that LogoTest's native sandbox does not leave a later test pointed at the wrong server address.